The comments in UsableVoucherFragment's page-loading callback refer to "j(true)" and "j(false)", a name that appears nowhere in the code around them. Readers cannot tell which call is meant. The comments should name the real method so the ordering they describe is easy to follow.

In the branch where results are non-empty, the code calls toggleEmptyView(true) and notifies the adapter. It then either calls refreshLayout.setEnableLoadMore(true) at once when hasNext is set, or, on the last page, disables load-more only from a later callback. After that, RefreshUtils.finishPullAction(pullStatus, refreshLayout) runs straight away, before the deferred disable. The comments explain this timing correctly, but they call the method "j". The code actually calls setEnableLoadMore, so the comments are unclear.

I'll change only the comment text so both places say setEnableLoadMore(true/false), and rewrap the longer comment to fit. I won't touch the logic: the deferred disable and the call order stay exactly as they are. That means no test needs to change. A look at nearby comments in this fragment for the same stray "j" name is still worth doing.